Saving an attachment or a picture goes through a launcher whose type is spelled differently in different places. That makes the save path hard to follow and risks a failing cast. The launcher should be described by one clear type everywhere it is passed and used.

In ActionRunner, kinds 0 and 20 cast `this.context` to SaveLauncher. They store the attachment or picture info in the MutableState2 target, then launch with the filename, falling back to "attachment" or "picture" when it is null. The launcher itself comes from SettingsScreens.rememberLauncherForActivityResult, which hands back whatever the activity result registry registered, typed as the unclear n61. AttachmentSaveClick and AttachmentList pass that same object along. So the same launcher carries two unrelated names, and the cast here probably only holds if SaveLauncher and n61 happen to agree.

I am giving the launcher one descriptive type and using it at every site. That means rememberLauncherForActivityResult's return type and cast, the AttachmentList local, the AttachmentSaveClick field, and both cases here. I prefer this to keeping a save-specific type, because nothing about the launcher is specific to saving. Any other users of SaveLauncher or n61 still need a look. A test should pin down that kinds 0 and 20 set the target and launch with the filename or the right fallback.